The download history screen's view model still builds its one-shot events (loading, refreshing, file loading, closing the webview, errors, enabling the download button) on the older liveevent event holder. Other screens, such as ticket validation and insurance selection, already use the app's own observe-once LiveData from the dialog package. This screen should use that same type, so events behave the same way across the app and the screen no longer depends on the separate liveevent library.

Today DownloadHistoryViewModel declares eight private event holders as MutableLiveEvent from the liveevent package: _isLoading and _isRefreshing carry a Pair of UserActivityModel? and String, _isLoadingFile, _isLoadingDownloadFile and _isCloseWebview carry a UserActivityModel?, _isError carries a Pair of two Strings, _isErrorDownloadFile carries a String, and _enableDownloadButton carries a Boolean. _isDateSelected and _isTypeSelected are plain MutableLiveData holding persistent state, not one-shot events, so I leave them alone.

The fix is to construct each of those eight as app.dialog.ObservedOnceLiveData with the same type parameter, and to swap the import. I keep every payload type exactly as it is, because callers and observers depend on those shapes. I could wrap the remaining state in a single UI state class, as the wallet and location screens do, but that reaches well beyond this screen's goal. Swapping the holder type is the smaller, targeted change. The two MutableLiveData fields show that the file already mixes state and events, so that split stays.

What still needs a look is how this screen's exposed accessors and its fragment use these holders. If they rely on MutableLiveEvent-specific methods, or the public getters are typed as a LiveEvent type, those need adjusting to what ObservedOnceLiveData offers. The nullable payloads such as UserActivityModel? should still be delivered when null. A test should post each event once and check that an observer receives it exactly once, and that an observer attaching later does not receive it again.